The AMap preview fragment, and other callers around it, no longer compile against the current shared utility APIs. The night-mode check is now read as a property, not called as a function. The option dialog's click handler parameter has a different name. The location request's listener argument has a different name. These call sites need to follow the current signatures so the module builds again without any change in behaviour.

In the preview fragment, the map type is picked by calling `isNightMode()`. The forwarding entry in `OptionDialog.Option` passes its handler as `optionAction`, and `myLocation()` passes its `LocationProvider.LocationListener` to `AMapLocationUtil.getLocation` as `listener`. The shared code these calls depend on probably now exposes `isNightMode` as a property and uses the parameter names `action` and `callback`. Because named arguments bind by name, the old names just fail to resolve. The fix that fits is to rename at the call site: read `isNightMode` without parentheses and pass `action =` and `callback =`. Adding shims with the old names back into the utilities would keep two spellings of the same API alive.

The logic stays the same. The night versus normal map choice is unchanged, the forward action still only runs when `msg` is non-null, and the listener still uses arguments (2, true). The same renames are needed in AMapLocationFragment and ClockUtils. Other callers move to the current accessor forms too, such as `getRightTvInstance()`, `ViewUtils.messageWidth`, `funQueueTask`, and the `hintSoftKeyBoard()` extension. A full build of the module is the main check, plus a quick manual look that the map still follows night mode and forwarding still works.